When the approval take-action bottom sheet is recreated, for example after a configuration change or process restore, and a take-action request then succeeds, the app crashes. That sheet never had its action-taken listener set again. A successful approval should still dismiss the sheet, show the confirmation toast, and let the host screen refresh.

In the success callback of ApprovalTakeActionBottomSheetFragment, the sheet calls dismiss(), then listener.onActionTaken(), then logs the AppticsEvents event and shows the toast. The listener is lateinit and is only assigned through setOnActionTakenListener. When the system recreates the fragment, nobody calls that setter, so touching listener throws, and the event and toast never happen. Dropping lateinit for a nullable field would stop the crash, but the host screen would silently miss the refresh.

So I keep the explicit listener when it is set, checking with ::listener.isInitialized. Otherwise I fall back to the parent fragment, then the activity, if either implements IonActionTakenListener. Which hosts actually implement it still needs a look. If none does, the call is simply skipped and the event and toast still run. A test should recreate the sheet without calling the setter, deliver a success, and check that there is no crash, the toast appears, and an implementing host gets notified.